Several public transfer methods in FtpClient still name their parameters after "HFItem" even though they take FtpEntry values: downloadFile, downloadFiles and computeRemoteSize. Their Javadoc @param tags use the same outdated names. Anyone reading the signatures or the generated documentation sees a type that doesn't match, which is confusing and makes the API look inconsistent. The parameter names and their documentation should match the FtpEntry type they actually receive. Behaviour must stay exactly the same: downloads, batch downloads and remote size computation should work as they do today.

Today downloadFile takes a FtpEntry named paramHFItem. It uses it to build the local file name when the target path is a directory, to open the RETR data connection on its path, to record it through SessionManager.setLastResult, and to pass it to receiveToFile. downloadFiles loops over a FtpEntry array named paramHFItemArray. computeRemoteSize takes paramHFItemfile, logs whether it is a directory, and lists its path with listDirectory. In every case the parameter is a FtpEntry. The "HFItem" naming no longer describes anything, and it shows up in the Javadoc as well.

This is purely a naming problem. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So renaming the three parameters changes nothing for code that calls these methods. I rename paramHFItem to paramFtpEntry, paramHFItemArray to paramFtpEntryArray, and paramHFItemfile to paramFtpEntryFile. I also fix the casing on the last one, since the old "file" suffix was lowercase, which was odd. Each method body then refers to the new name everywhere the old one appeared.

I could have gone further, for example by renaming curItem inside downloadFiles or renaming the methods themselves. Renaming the methods would break every caller and is outside what's asked. curItem is a local name that already reads fine. Keeping the change to the parameters and their @param tags keeps it mechanical and easy to review. I also leave the mixed French and English Javadoc text alone. Only the tag names change.

The main risk with a rename like this is a stray reference to the old name. In a method body, that would simply fail to compile, so the compiler catches it. In a Javadoc @param tag, it would only produce a doc warning, so I check each tag by eye. downloadFile's tag and the two other tags must match their new parameter names. Nothing else in the file should shadow the new names. A field or local already called paramFtpEntry would be the thing to check for, and it probably doesn't exist, but I confirm with a search before finishing. I also search the rest of the file for any remaining "HFItem" text in parameter positions of other methods. If the same stale naming exists elsewhere, it may be worth aligning too, though that is a separate decision.

Nothing outside this class should need to change, because no caller can bind to parameter names. The one exception would be reflection with -parameters or some tool that reads parameter names. That is unlikely here, but it is worth a quick search for the old names across the project before finishing.

For testing, there is no new behaviour to cover. The goal is to confirm that nothing moved. The existing download and size-computation tests, if present, should pass unchanged. If none exist, a sensible check has three parts. First, downloadFile into a directory path still creates a file named after the entry. Second, downloadFiles still stops with TRANSFERT_ERR_DEST when an entry's name is not a plain file name. Third, computeRemoteSize still sums sizes from the listing of the entry's path. A clean compile plus a Javadoc build with no unknown-@param warnings confirms the rename is complete.